Opening an audio item from the list should start playback on the player screen. If the item's details arrive before the media service is bound, playback either never starts or the screen crashes on the unbound binder. The audio should play as soon as both are ready.

When the details load and contain an audio path, the screen checks Tool.isInternet and then calls mMediaBinder.setPath straight away. That assumes the service is already bound. If the network answer comes first, mMediaBinder is still null and the call fails. Even if it didn't fail, nothing later hands the path over: the service-connected callback only stops a binder playing a different contentid, refreshes the info through changeInfo and starts the progress handler. The detail path and the bind can finish in either order, so both sides need to cover it.

I'll guard the detail path so it skips setPath when the binder is null. On connection, if the binder isn't playing and the detail has audio, I'll set play_type to 1 and call setPath. That covers a stop caused by a contentid change, and it leaves an audio that is already playing alone. I still need to check that audioNewsDetail is populated at that point, and whether the online check should also apply there. A test should open an item from the audio list and bind the service manually. It should then wait for the length to show, see the elapsed time advance, and confirm that pausing freezes it.